The protocol classes built on ProtobufRequest name the same base-class hooks differently. Some use resultCode and others statusCode for the status field, and the hooks have their own names. BannerAdsProtocol should follow the base class's current naming (createEntries, parseResponse, status, onNetworkError) so it compiles and reads like its siblings.

BannerAdsProtocol builds its request with prepareRequest and reports failures through listener.onError with code 12. Its response hook is handleResponse, which stores the parsed AdImageResponse status in resultCode and only parses banners when that is 0. The shared base and the listener interface are being renamed across every proxy. The other proxies (AutoSuggestProtocol, CacheSyncProtocol, AirportProxy, ClientLoggingProxy) move to createEntries, parseResponse, a single status field and onNetworkError. That means this class has to follow or it stops overriding the hook and stops compiling against the listener. I'm keeping behaviour identical. The error code stays 12, the "bannerAds" type check stays, errorMessage is still set, and parseBannerAds still runs only on status 0.

The risk is a silent non-override. If parseResponse is misspelled, the base default probably runs and banners never populate. Adding @Override would make the compiler catch that, though this file doesn't use it today. A test should feed a "bannerAds" buffer with status 0 and check that getBanners is filled. With a non-zero status, getBanners should stay empty and the status should be returned. An IOException in sendRequest should reach onNetworkError with 12.